When a new picture arrives from the phone, the watch face fetches and decodes it on the main thread. That blocks the face's UI thread for as long as the asset takes to load. Picture loading should run in the background, and the result should be applied on the main thread once it is ready. The existing behaviour must not change: the newest picture becomes the background, older ones are ignored, and a newer picture sent while the face is away is picked up on the next connect. The tests should keep checking all of this reliably.

Today the tests read the background and `mPicID` right after `putPicture` or after `reconnect` idles the main looper. That only works because the picture is probably read and decoded synchronously inside the data-layer callback. Once the load moves to a background task, those assertions would run before the bitmap exists. So the test helpers need a way to wait for the background work and then for whatever it posts back to the main looper.

I plan to run the load through an `AsyncTask` on the serial executor in the service, with the decoded bitmap applied on the main thread afterwards. I'm choosing the serial executor on purpose. It keeps loads in arrival order, so a later picture cannot be overtaken by an earlier one finishing late. That ordering matters for the "older pictures are not shown" rule. It also gives the tests a simple barrier. If I queue a no-op `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and wait on it, every load queued before it has finished by the time it completes. After that I idle the main looper so the posted results are applied. A fixed sleep or repeated polling would be slower and flaky. I give the wait a timeout of 10 seconds so a stuck load fails the test instead of hanging it.

I'll put this wait into a `settle()` helper. `putPicture` calls it at the end. `reconnect` calls it after idling the looper, because the idle is what delivers the data items that start a load. One limit: a single settle does not cover a load that queues yet another background task after it is applied. I don't expect that, but it still needs a look when I write the service side. Because `FutureTask.get` throws checked exceptions, the helpers and the tests that use them have to declare `throws Exception`.

The service probably disconnects from the data layer once it has read a picture, and the comment I'm adding to the test says so. Moving the load into the background must not break that. A picture put while the face is disconnected still has to be read on the next connect. I also need to check the case where a load finishes after the face is hidden, and make sure the timestamp comparison still happens before a picture is applied.

In the tests, `pictureBecomesTheBackground` should go on past the first picture. It should put a newer cyan picture with timestamp 400, reconnect, and assert that the background is cyan. That pins down both the background loading path and the read on reconnect. `olderPicturesAreNotShown` and `storedSettingsApplyOnConnect` keep their assertions and only pick up the wider `throws` clause.